When the USB scan reports several drivers more than once in the test scan screen, the device list keeps growing. Entries from earlier callbacks stay and show up again, and the toast count is inflated. Each report should show only the drivers currently found, and the list should be updated safely on the UI thread.

Right now `onDriverToManyCallBack` converts `driverList` into `mutableMap`, keyed by `device.deviceName`. It then appends one `ItemEnum` per entry to `itemList`, shows a toast with `itemList.size` and calls `showDeviceData()`. Nothing ever empties `itemList`, so a second callback piles its entries on top of the first. The list shows duplicates and the size in the toast is wrong. The callback may also arrive off the main thread, probably from the USB serial layer, and in that case the toast and the view update would run off the UI thread. I'd want to confirm which thread delivers it.

My fix is to run the whole body inside `runOnUiThread` and clear `itemList` first. That way the clear, the rebuild, the toast and `showDeviceData()` happen in order on one thread, and the view is never touched while the list is half rebuilt. I'll update the comment about appending to match. A test should run the callback twice with different driver lists. It should check that `itemList` holds only the second set and that the toast size matches that set.